The test seed helper cannot give a seeded job any photos, so nothing yet checks that a completed job's summary shows server-stored photos or opens them in the slideshow. Tests need a small, valid JPEG, sent the way the app uploads job photos.

JobsSeed sets up an account with fixed constants such as PASSWORD and BOX. It creates records through helpers that POST a JSON body and read back the new id. Tasks can carry a job fragment, but the seed has no photo data to put in it. The completed-job summary test needs a photo entry whose photo_image the app can really decode and show in job_photo_img and the slideshow. A made-up string would probably fail to decode, so the bytes have to be a real JPEG, encoded as Base64 text the way a job photo is sent.

I am building the image at class load instead of pasting a long literal. I create a tiny ARGB_8888 bitmap, compress it as JPEG at quality 80 into a byte stream, and Base64-encode it with java.util.Base64. This runs under Robolectric, so it probably depends on the Bitmap shadow writing valid bytes. The test should assert that the slideshow opens and reads "1 of 1".